The dashboard's Robolectric test class covers login, services and the minimum-version gate. It leaves several flows a user meets on the dashboard untested. Missing today: tapping a carousel banner and landing on its feature, the satisfaction questionnaire appearing once and staying away after it is answered, the "new version available" notice that sends the user to the store, and the one-time biometric offer, both when it is declined and when the system prompt reports back. Coverage is wanted so regressions in these flows are caught before release.

The test class already has helpers I can reuse. iniciaServidor starts the stub server and can take a fixture name plus a text transform. abre builds a DashboardActivity. I also have tocaServico, espera, iniciadas, texto, tela and gravaLogin. The existing minimum-version test reaches the latest dialog through a fully qualified org.robolectric.shadows.ShadowAlertDialog. I plan to use that shadow again in the biometric tests, so I import it and shorten the existing call to match. The assertion stays the same.

For the banner I edit the carrossel.json fixture so the banner_rede.png entry points at idFuncionalidade "6" and not "4". The new assertion expects 6 to land on prescrico_fragment; I infer that from this expectation and still need to check it against the carousel handling. I take the first page inside the carouselView's inner ViewGroup and wait until it has children. Then I click it, idle the main looper, and assert the NavController's current destination.

The questionnaire test needs a logged-in user, so it calls gravaLogin. Then it waits until the started activities include QuestionarioDinamicoFragment; despite its name, that class is launched as an activity. I build that activity directly and wait for the option view with id 711 to be created. That id is probably generated from the server's questionnaire data, so it is worth confirming in the fixture. I check the title, pick the option, save, and wait for the thank-you layout to become visible. The part that matters is the second dashboard. It must not launch the questionnaire again. A negative check is easy to pass by accident, so I first wait for the dashboard to show "Vencida", which means the data has loaded. Then I idle the looper for three seconds, sleep half a second for any background work, idle again, and only after that assert it was not started.

For the update notice I raise notificar_att_ultima_versao_app_android in configuracoes.json from "594" to "600". The dashboard should then launch AtualizacaoVersaoActivity. I build that activity and wait for the label "Nova versão: 6.0.0", then check the title "Nova versão disponível". Tapping button_atualizar should start an intent to market://details?id=com.bradebex.cassi.

Biometrics needs the state a login leaves behind. That means pref_perguntar_biometria set to true in the default shared preferences, and a ShadowBiometricManager that reports it can authenticate. I put this setup in one helper that both biometric tests use. For the decline case I take the latest dialog and press button_cancelar. The dialog must close, and through Biometria both getBiometria and getPerguntarBiometria must now be false, so the user is not asked again.

The actual system prompt needs the AndroidKeyStore, which the host JVM does not have. So I drive BiometriaAuthCallback directly and give it the StartFragment found as the first child of the nav host fragment. BiometricPrompt.AuthenticationResult has no public constructor. I reach its (CryptoObject, int) constructor by reflection and pass a null crypto object. On success getBiometria must be true, and after onAuthenticationError with ERROR_USER_CANCELED it must be false again. I need to add imports for PreferenceManager, BiometricPrompt, Shadow, ShadowBiometricManager, and the app classes these tests use.